Every activity built on the generic BaseActivity still casts viewBinding back to its own binding type before touching a view. IncomeActivity writes ((ActivityIncomeBinding) viewBinding) for each label and image, and HomeCoachActivity, VideoViewPagerActivity and ImgListActivity do the same. The activities already declare their binding type as the generic argument, so the casts only add noise, make lines longer, and hide the real view access. I want these activities to reach their views straight through viewBinding, with no change to what the screens show or do.

Right now IncomeActivity extends BaseActivity<ActivityIncomeBinding>, yet every view access goes through an explicit cast: the status-bar spacer mLnMineTop, the title text, tvCoach, imHead, tvRealName, and the four balance labels tvTiku, tvShipin, tvLky and tvZongNum filled from the JSON response. The cast exists because viewBinding was probably once typed as a plain ViewBinding or as a raw field. Since the class already names ActivityIncomeBinding as its type argument, the field should already carry that type, which makes each cast redundant.

I need to confirm that BaseActivity declares viewBinding with its type parameter, something like a protected field of type T where T extends ViewBinding. If it does, removing the casts compiles cleanly and the behaviour is identical, because a cast to the same static type does nothing at runtime. If the field turns out to be declared as plain ViewBinding, then BaseActivity must change first. That is the real fix, not keeping the casts, since leaving them would defeat the point of the generic parameter.

An alternative is a local variable per method, for example binding = (ActivityIncomeBinding) viewBinding. That only moves the cast around, and it would need repeating inside the anonymous observer where the balances are set. Relying on the generic type removes the cast everywhere. Inner classes such as the onNext callback and the CityPositioning callback in HomeCoachActivity read the outer field directly, so they pick up the typed field without extra handling.

The same cleanup belongs in HomeCoachActivity (tvCity, tvSaoma, mLnMineTop), VideoViewPagerActivity (viewPager2 including its getChildAt(0) RecyclerView cast, which stays because that cast is about the child view, not the binding), ImgListActivity, and probably the other BaseActivity subclasses still written this way. Any subclass whose generic argument does not match the layout it inflates would show up as a compile error once the casts go, which is useful to learn. I am not changing logic: authStatus "3" still drives the 已认证 label, and optString still yields "" for missing balances. The code still assumes AccountInfo.getUserInfoBean() is loaded before the head image and auth checks run.

Since this is purely a type-level cleanup, the main check is that the project compiles. A light smoke test should confirm that IncomeActivity still shows the title 余额提现, the coach name, the auth label and the four "¥" balances. HomeCoachActivity should still split the city name on "-" or "/", and VideoViewPagerActivity should still page vertically and start playback.